When the serial reader delivers a QR code or card number, the callback sometimes gets the wrong value, or the code around it does not hold up. A packet shorter than two bytes also makes the parser read past the data. Callbacks should receive exactly the value decoded, and short packets should be ignored safely.

The QR and card paths post an anonymous Runnable to mHandler that reads strQRCodes or strCardNo when it runs on the main thread, not when it is posted. Both variables are reassigned just before the post: the substring up to "!", and the zero-padding loop. If they are fields, a later frame can overwrite them before the callback runs. If they are locals, they are not effectively final, so the anonymous class cannot capture them. Either way, I copy the finished value into a final local just before posting, and the callback uses that copy. This is simpler than restructuring the parser.

The packet parser copies the first two bytes at off into bComCmd with no length check. When len is under 2, it reads bytes that are not part of this packet or runs off the array. I return early when len < 2. A test should feed a one-byte packet and expect no callback and no exception. A second test should check that each posted QR or card callback receives its own frame's value.